Several UI tests that submit a wrong password or wrong verification code check the outcome too early. They wait only until the request reaches the fake server, then sleep a fixed time. They should wait until the user is actually told the input was wrong, and only then assert.

In the password-change and pay-password-by-phone cases, the test waits in `Ui.until` for a call to "user/password/change" or "wallet/pay_password/by_phone" to appear in `server.calls`. It then runs `Ui.idleFor` with a guessed delay before asserting that nothing changed. That proves the request was sent, not that the response was handled. If handling takes longer than the delay, the assertions can pass before the app has acted on the error, so a regression could slip through. The fixed sleep also wastes time when the response is quick.

I'll make the wait condition the visible result instead: the latest toast from `ShadowToast.getTextOfLatestToast()` equals "原密码错误" or "验证码错误". After that, the existing assertions hold at a meaningful point. The password stays "secret1", the user is still logged in, the activity is not finishing, and no pay key is stored. The same swap is needed in the profile phone-bind and quick-login tests, and quick login needs the `ShadowToast` import.